Several Robolectric tests sleep for a fixed wall-clock time and hope the background work is done by then. On a slow machine they fail at random, and on a fast one they waste time. The tests should wait only as long as the outcome they check actually needs. The registration test should show the "already registered" path and the normal path by what the user types, not by swapping the backend's canned answer partway through.

Right now the partner-centre check calls Screens.wait with a 300 ms Duration before it looks for "复制邀请码P2Q3R4" in the screen's texts. The other tests do the same with their own guessed delays, up to 1600 ms for the gold egg. Requests to the fake backend, and probably Aria's downloads, run on other threads, so no fixed delay is right. I'll give Screens a waitFor that takes a condition and keeps settling until the condition holds, then use it with the exact thing each test asserts next. Here that is the invite-code text, which makes the java.time.Duration import unused. The wait needs an upper bound so a broken screen fails instead of hanging. A negative check, like the gold egg with no chances, has no condition to wait for, so it should advance the looper's clock instead.

For registration, the test now sets DebugApp.BACKEND.respond on checkPhoneRegister between the two clicks. I'd rather type 13800000000 first, expect the "手机号已注册" toast, then type 13612345678 and expect the SMS request with smsSendType=2 and that mobile. This probably needs the fake backend to answer checkPhoneRegister by phone number, so I still need to check how it decides. The test should pin down both the toast and the SMS body.